The start-screen tests can launch MainActivity and click through screens. They cannot drive anything richer, such as typing into a field, scrolling a long list, pressing back, or checking whether something is on screen. Those helpers are private to the base class or don't exist, so subclasses can't write flow tests. Screens with endless animations can also keep the main looper busy, and a Compose root that only invalidates never lays out again under Robolectric. Either way, tests stall or read stale semantics. We want reliable helpers that subclasses can use to walk real flows.

Right now the base class launches MainActivity through a Robolectric controller. It reaches the Compose semantics tree by walking the decor view for ViewRootForTest instances, and it offers waitFor, click and shot. idle() only idles the main looper. settle() calls idleFor with 100 ms thirty times. find() matches only SemanticsProperties.Text. root, idle, find and nodes are all private, so a subclass cannot build on them.

The underlying problem is frames. Robolectric draws no window frames, so a Compose root that was invalidated by a state change may never measure and lay out again, and the semantics tree I read goes stale. Endless animations are the reverse problem: if the Choreographer keeps posting frames, idle() can stay busy. I'll pause the ShadowChoreographer at launch so frames run only as the test moves the clock. Then idle() will do three things in order: idle the looper, call Snapshot.sendApplyNotifications so pending state writes reach the recomposer, and call measureAndLayoutForTest on every ViewRootForTest, idling again between steps. I'm not switching to a Compose test rule, because the app's own screen agent takes the Compose root callback. Driving the semantics tree directly stays the approach, and the class comment already says why.

Collecting roots will become a separate roots() helper, since both idle() and nodes() need it. nodes() then simply walks each root's unmergedRootSemanticsNode. settle() should also call idle() after each idleFor step. Otherwise the advanced clock produces state that never gets laid out.

Next come the new helpers:
- shown(text) is a boolean wrapper over find.
- type(text, value) climbs from the matched node to the nearest ancestor with SetText, asserts one exists, and invokes it with an AnnotatedString.
- scrollTo(text) loops up to 30 times. Each pass it looks for the text; if it's missing, it finds the first node exposing ScrollBy, scrolls it by 600 pixels vertically, and idles. It finishes with waitFor, so a failure still reports what is on screen.
- back() goes through the activity's onBackPressedDispatcher and then settles.

For type and these climbs to work, find must also match EditableText, where a filled field's value lives, and ContentDescription, for icon buttons and labelled fields. root, idle, find and nodes become protected.

There is one edge to note. Compose probably keeps the first activity's frame clock for the rest of the JVM, so relaunching MainActivity inside one test class could leave later launches without working frames. I'll document that each test class launches MainActivity once. Subclasses that need several flows should chain them in one launch or split them into separate classes.

scrollTo uses the first scrollable it finds, which could be the wrong list on a screen with nested scrollables. That's acceptable for now, and a note in the KDoc makes it visible. The ShadowChoreographer import needs adding, along with AnnotatedString.

As for tests, the existing local-mode and server-mode start tests should still pass and still produce their PNGs. A subclass flow that types into a field, scrolls to an item below the fold, clicks it and backs out should complete without stalling in idle(). After typing, find should locate the field by its new EditableText. scrollTo should fail through waitFor's message, not hang, when the text never appears.